In the chat's file history, a file whose name has an upper-case extension, such as "讲义.PDF", does not get the same type icon as "讲义.pdf" would. Users see a wrong or generic cover for ordinary files whose names differ only in letter case. The row should show the PDF cover whatever the case of the extension. Tapping the row should still open the file preview with the original name and a size of "1.50MB". The preview screen itself should then come up properly and show a download button that reads "下载(1.50MB)".

The file history list already filters the conversation down to file messages and shows each one's name, a compact size ("1.5M") and the sender. Tapping a row starts FilePreviewActivity with the name and a longer size string ("1.50MB"). The cover icon is picked from the file's extension. The likely cause of the wrong icon is that the extension is compared as written, so "PDF" misses the "pdf" entry and falls through to a default. That still needs a look in the adapter or helper that picks the icon, and the same helper may be shared with other file lists.

I plan to normalise the extension to lower case once, using a fixed locale so that device language cannot change the result, and then match it. I prefer this to adding upper-case variants to the mapping, because that would still miss mixed forms like "Pdf" and would double the table. The extension extraction has to cope with names that have no dot, a trailing dot, or several dots, and should take only the part after the last dot. The displayed name must keep its original case: both the row and the preview extra should still read "讲义.PDF".

On the preview side, so far I have only checked the started Intent and never built the screen. When FilePreviewActivity is built from that Intent, it probably resolves the message by ID through the message manager's findMessages, so the shadow needs an implementation. It should return the messages from the test page whose IDs were asked for, so the preview finds the same file the list showed. The download button label should combine the passed size as "下载(1.50MB)". Whether the screen reads that from the extra or from the found message is worth confirming while wiring it up.

The test should pin four things. The row for an upper-case ".PDF" file shows R.mipmap.ic_pdf, checked through the drawable's created-from resource id. The name keeps its case in the row and in the preview extras. Building the preview activity from the actual started Intent shows "下载(1.50MB)" on tvDownLoad. The text and image messages should still be filtered out, leaving exactly one row.